The meeting discussion adapter no longer builds against the current PictureDetailsLayout, because the two places that attach its delete listener use an assignment the class no longer accepts. It needs to compile again so the discussion screen's image preview keeps working.

In MeetingDiscussRecyclerAdapter, two image branches build a PictureDetailsLayout and assign an empty DeleteListener through `layout.listener = ...`. They then show it with a single UploadImg built from `entity.messageContent` at index 0. The listener does nothing, since observers only view the image. PictureDetailsLayout probably now exposes only a `setListener` method with no matching getter, so Kotlin no longer treats `listener` as a property and the assignment fails to compile. I still need to check that class to confirm.

The smallest fix is to call `layout.setListener(...)` directly in both places and keep the same empty `deleteOnClick(position: Int)` body. Adding a getter to the layout just to keep the property syntax would be the wrong way round. The show call and its arguments stay the same. Any other callers that assign this listener with the property syntax need the same change. A build of this module, plus opening an image from the discussion list, is enough to check the fix.